In the photo grid adapter of the avatar picker, local names are numbered or one-letter: path2, relativeLayout1/params1, relativeLayout2/params2, f and u. A reader has to trace each one back to see what it holds. The directory prefix used for the crop screen looks like a second copy of the image URL prefix, and the camera cell's file and URI are opaque. I want these renamed to say what they hold, with no change in behaviour. That makes the adapter easier to review and safer to edit later.

In PhotoAdpter, the constructor builds two prefixes from maxImgDir. One is path, which is "file://" plus the absolute directory path and a slash; it feeds Fresco through setImageFresco. The other is path2, the same directory path with a trailing slash but no scheme; it is what goes into the "photoPath" bundle extra for CropActivity. The name path2 hides that difference, and the difference matters: one is a URI string, the other a plain filesystem path.

In the bind method, the camera case (type 0) and the default image case repeat the same sizing step, with different suffixes. Each gets a RelativeLayout, reads its LayoutParams, and sets width and height to mScreenWidth / 3 - 10. The suffixes 1 and 2 tell you nothing. The first set belongs to the camera cell, photo_item_camera_rl. The second belongs to a normal photo cell, photo_item_rl. Inside the camera click handler, f is the File under singleFile named imagename, and u is its Uri from Uri.fromFile. That Uri is passed as EXTRA_OUTPUT, and the File's string form goes to setPhoto_path before startActivityForResult with request code 1000.

I'm going with plain renames. path2 becomes dirPath, which says it is a directory, not a URI. The layout and params pairs become cameraLayout/cameraParams and itemLayout/itemParams. f and u become imageFile and imageUri. I'm leaving path alone. It is used for display and is still readable next to dirPath, and renaming it too would spread the edit further than needed. I thought about folding the two sizing blocks into one helper, since they differ only in view id. That would change structure rather than names, so it stays a separate step. I'm also not touching the misspelled class name PhotoAdpter: other code probably refers to it, and renaming it is a wider change.

The renames have to be consistent within each scope. dirPath appears in the field declaration, the constructor assignment, and the anonymous click listener that reads it when building the bundle. The layout variables share the single scope of the switch block, but the new names are distinct, so they can't collide. imageFile and imageUri live inside the onClick body. Nothing else in the file should refer to these names. path2 is a private field, so no outside code can depend on it, but a quick search of the project for path2 is still worth doing.

What must not change is the behaviour. Every value keeps its expression: the "file://" prefix on path, the missing scheme on dirPath, the mScreenWidth / 3 - 10 sizing, the "orientation" extra of 0, the "photoPath" key, and request code 1000. The Chinese comments and the SD-card Snackbar message stay as they are. The existing unchecked weak.get() calls also stay exactly as written.

For checking, I'd rely on the build, since a missed rename fails to compile. Then a manual or instrumented pass confirms three things. Grid cells are still square at a third of the screen width minus 10. Tapping the camera cell still sets the photo path to the file under the cache folder. Tapping a photo still opens CropActivity with a "photoPath" value that is a plain absolute path without the file:// scheme.